The image-match success details screen shows the found stop's text but gives no coverage of its pictures. The stop has two pictures, paged with next and previous buttons that should hide at either end. That paging needs a regression check so it doesn't silently break.

The ImageMatchTest flow currently drives the camera to a match, lands on ImageMatchPOISuccessDetailsActivity and asserts only that "A bronze fountain." appears among the texts. Nothing checks the picture pager on that screen, even though the found stop carries two pictures. I want the test to click the next button and confirm the ViewPager with id pager moves to item 1. On a two-picture stop that is the last page, so the next button should become GONE. Then clicking previous returns to the first page, where previous should be GONE.

Those two end cases are the edge behaviour worth pinning. Checking visibility after real clicks exercises the buttons' wiring, not just the pager state. I need the ViewPager import for the cast. The stop data itself probably needs a look so the matched stop really has exactly two pictures. The provider test's list of stops also widens to cover the added tours.